The static helper on TypedDelegate that pushes a property's values onto a MeasuredPaint is called dispatchValue, which hides what it does. Callers across the text-property classes should use a name that says it applies paint, so the code reads clearly and stays consistent.

In expandSpans of TextColorProperty, the code calls TypedDelegate.dispatchValue(this, paint) when paint is writable. It then builds spans from a fresh MeasuredPaint copy. When paint is read-only, it copies first and calls dispatchValue on the copy. The name dispatchValue says nothing about paint. The comment above the branch also has to name the helper. So I am renaming the call to applyPaint in both branches and updating the comment to match. The writable/read-only logic stays exactly as it is.

The same rename has to happen at every caller. TransformProperty (modes 3 and 5) and FontProperty2 both call it, and that includes their comments. FontProperty2 also still calls resolveItems, which should become buildSpans to match. Other callers probably exist and still need a search. Behaviour does not change. A test should pin down two things: a writable paint receives the property's values, and a read-only one stays untouched while the copy gets them.